The logging code breaks the project's naming convention. A static date formatter in the XML log formatter has the instance-field prefix, and other files mix up prefixes in the same way. Names should show their role, so readers can tell shared static state from per-instance fields and locals.

In the XML log formatter, the single DateTimeFormatter is a private static final field. It is one immutable object shared by every call, and it writes dates like "2006-10-13 10:49:53". Yet its name, iDateFormat, carries the "i" prefix, which elsewhere marks instance fields. The convention I'm applying across the project is "s" for statics, "i" for instance fields, "m" for locals and "a" for parameters. So I rename the field to sDateFormat and update its one use, where the Date element is printed with LocalDateTime.now().

I'm only renaming, not reworking how the date gets formatted. The pattern, the formatter's shared static lifetime and the output all stay the same. The same sweep fixes the other files: locals with the "a" prefix become "m", the ApplicationServices singleton becomes sServices, and the LOGLEVEL instance field becomes iLogLevel. Because the field is private, no callers outside the class should break, but the build still needs to compile. A test only has to confirm that XML output still contains a Date element in the same "yyyy-MM-dd HH:mm:ss" shape.